The reverse dialog still uses its own reverse-only listener, while reversing is meant to report through the same listener that saving a project uses. It should reverse clips and report start, progress, finish and errors reliably, with no listener events missed.

ReverseDialog builds a ReverseTask, or a ReverseTaskLegacy on the older path, and hands it an anonymous ReverseListener. Its onStart records the output path so the partial file can still be deleted if the user cancels. ReverseTask is becoming an abstract class that takes an ExportListener through setReverseListener and has an explicit abstract start(). So the dialog has to implement ExportListener instead, and nothing runs until someone calls start(). I call start() right after the listener is attached. That way the task cannot post onStart before the dialog is listening, and the output path is always known for cleanup.

I keep the existing callback bodies. ExportListener documents progress as running from 0 to 1000, though, so I still need to check how the dialog turns that value into the percentage it shows. Any other code that still uses ReverseListener probably has to move over too. A test should check that a reverse run through the dialog finishes, and that cancelling removes the partial file.